The player control bar binding exposes the fullscreen and mute icons as `fullScreenButton` and `muteButton`. Those names break the type-prefixed style the player bindings are moving to, which already includes names like `ivClose`. Callers should reach these two views as `ivFullscreen` and `ivMute`, so that code working with the control bar reads the same way as code working with the rest of the player screen.

Nothing else should change. The same views must still be bound, the constructor argument order must stay the same, and a missing child must fail the way it does today.

Today `PlayerControlBarBinding` holds the fullscreen and mute icons as the `AppCompatImageView` fields `fullScreenButton` and `muteButton`. The bind path looks each one up with `ViewBindings.findChildViewById` using `R.id.full_screen_button` and `R.id.mute_unmute_button`. If a lookup returns null, it breaks out of the `missingId` block, and the exception names the first missing view. Only when every child is found does it call the constructor. That constructor takes the two icons in sixth and seventh position, between `endTime` and `playButton`.

What I need is a name change on the Java side only. I want the fields, the constructor parameters and the local variables in the bind path to become `ivFullscreen` and `ivMute`. Those names match the prefix style already used by `ivClose`. The play video binding is being renamed in the same spirit, for example `bcVideoPlayer` and `flFullScreenVideo`. The other option the code suggests is to rename the resource ids as well, so that field and id line up. I'm leaving the ids alone. Renaming them would spread into layout files and anything else that refers to them, and that is more than this task asks for.

This means the mismatch the existing comment warns about now applies to both icons. The field `ivMute` pairs with `mute_unmute_button`, and `ivFullscreen` pairs with `full_screen_button`. I'll update the comment so it names `ivMute` and keeps saying that renaming either side must preserve the pairing. The parameter order stays the same, so the constructor call in the bind path only needs the new local names. The order in which ids are checked also stays the same, so the missing-view message behaves as before. I still need to search the project for `.fullScreenButton` and `.muteButton`. Any click listeners or icon toggles using those names will stop compiling until they are switched to the new names.

A test should inflate the control bar layout and bind it. It should check that `ivFullscreen` is the view with id `full_screen_button` and that `ivMute` is the view with id `mute_unmute_button`, so the two are not swapped. A second case should bind a layout that lacks the mute view and check that binding still fails, with the exception naming that id.